The result screen for a video generation reads fields that the generation and deal models no longer carry under those names: the headshot, the duration in seconds, the error text and the refunded flag. The screen should read the fields the models now have, so the right headshot, duration, error message and "Your money came back to your balance." note still appear. For the refund note, the test is now whether the generation was charged.

Today ResultStateContent picks the headshot from campaign.headshot and falls back to generation.headshot when there is no deal or the deal has none. It reads generation.durationSeconds for the tier and detail text, and generation.errorMessage for the failure text, which still falls back to the generic retry text when it is missing or rejected. It shows the refund note when generation.refunded is true. The generation and campaign models now name these talentHeadshot, durationS and error, and the refund state is probably held as a charged flag rather than a refunded one. So the screen has to follow those names. The fallback order stays the same: the deal's headshot first, then the generation's.

For the refund note I use the negation, !generation.charged, instead of adding a derived refunded getter to the model. "Charged" is what the model records, and the comment should say why: the money came back. One edge case needs a look. A failed generation that was never charged at all would now also show "Your money came back", so I should check that every failure reaching this branch was first charged and then reversed. Any other screens that read the old field names must change with this one. A test should pin down three things: the headshot precedence with a null deal, a deal with a null talentHeadshot, and the refund note shown when charged is false and hidden when it is true.